In the recommended-categories list, recycled category rows show stale data. If a category has no display name, no positive wallpaper count, or no wallpapers, the row keeps the name, count or wallpaper strip from whatever category it showed before. Users see wrong names, counts and thumbnails after scrolling. Each row should reflect only its own category, with empty fields and an empty strip where the category has nothing.

The bind method in CategoryViewHolder only writes to nameView when getDisplayContent() is non-empty and only writes to countView when getWallpaperTotalCount() is greater than zero. Because RecyclerView reuses holders, skipping a write leaves the previous category's text in place. The wallpaper strip works the same way: the nested scrollAdapter is replaced and notified only when getWallpaperList() is non-null and has at least one item. The existing comment even says the strip's current items are left alone. So a category without wallpapers shows the previous row's thumbnails. The cause is the same everywhere: every branch has to set state, including the empty case.

I want to keep the current conditions and add else branches that set empty text. I don't want to drop the conditions, because that would turn a count of zero into "0" and change how the row looks. For the strip, a non-null list, even an empty one, goes straight to replaceItems, and null becomes a new empty ArrayList. After that, notifyDataSetChanged always runs. The comment needs to say the strip is cleared. replaceItems probably copies or keeps the list it is given, so whether it tolerates an empty list still needs a look. A test should bind a full category, then rebind the same holder with a blank name, a zero count and a null list. It should assert empty text and zero adapter items.